The order list only handles a fresh load. When the user scrolls to the bottom and another page arrives, the result replaces the whole list, or shows the no-data layout if the page is empty. A failed page gives no feedback at all. Paging should append new orders, stop at the end, and show a failure in the list footer.

The observer on requestTreeViewModel.mOrderList stops the swipe refresh, then looks only at state.listData.size. A non-empty result calls loadsir.showSuccess() and orderListAdapter.setList, which replaces everything. An empty result shows the no-data error. The state also carries isRefresh, isSuccess and errMessage, and the observer ignores all three. So a load-more page overwrites earlier pages, an empty last page blanks the screen, and the SwipeRecyclerView footer is never told the load finished, so it probably stays stuck in loading.

I will branch on isRefresh first. On load-more success I append with addData, then call loadMoreFinish, passing whether the page is empty and whether more can come. On failure I call loadMoreError with errMessage. Refresh keeps the current success/no-data handling and adds loadMoreFinish(false, true), so the footer resets after a pull-to-refresh. A test should check that pages append in order, that an empty page ends paging without showing no-data, and that a failure puts the error in the footer.